Three of the SuspendTask constructors do not accept the nullable completion continuation that callers probably pass as the last argument: the game/side one, the login one (username, password, busy, message), and the channel search one. This breaks construction of those tasks. They should take it like the others do.

SuspendTask funnels every public constructor into one private constructor through this(...) with an integer tag (0, 3, 10 for these three) plus the task's own arguments. The game/side, login and channel-search constructors end with their MutableState or MutableIntState parameters. They have no slot for a Continuation<Any?>?. Callers that build a task the way suspend code is usually set up, with the completion last, probably fail to resolve against these overloads. I will check the call sites and the other constructors to confirm that this is the shape they expect.

The smallest fix is to add a trailing completion parameter of type kotlin.coroutines.Continuation<Any?>? to each of the three constructors. The delegation stays exactly as it is, with the same tags and the same argument order, so behaviour does not change. The private constructor has no field for the continuation, so it is accepted and not forwarded. I still need to check whether anything should keep it. Fully qualifying the type avoids touching imports. A test should build each of the three tasks with a null completion and with a real one, and confirm each still runs under its original tag.